MaterialRadioButton is hard to read and maintain because its parameters and locals carry meaningless names such as i, z, iArr, resolveViewColor, resolveViewColor2 and resolveViewColor3. Anyone changing the theme tint logic has to work out which resolved color is the checked color, which is the unchecked color and which is the background being blended onto. The wanted outcome is the same class with descriptive names throughout the constructor, setUseMaterialThemeColors and the tint-list builder, so its intent is clear at a glance. Behavior, public signatures and produced colors must stay exactly the same.

Today the constructor takes an int named i and passes it straight to the AppCompatRadioButton super constructor. That slot is the default style attribute, so I'll call it defStyleAttr. setUseMaterialThemeColors takes a boolean z, stores it in the useMaterialThemeColors field, and then either applies the theme tint list through CompoundButtonCompat.setButtonTintList or takes the branch that clears the tint. Renaming z to useMaterialThemeColors shadows the field, so the assignment has to become this.useMaterialThemeColors = useMaterialThemeColors. The if test then reads the parameter, which holds the same value the field just received, so nothing changes.

The builder, getMaterialThemeColorsTintList, resolves three colors by attribute id: 2130968857, 2130968876 and 2130968898. The third is the base that every entry blends over. The first is used only for the full-alpha entry, which the existing comment ties to enabled and checked, so it is the checked color. The second feeds the 0.54 and 0.38 entries, the unchecked and disabled states, so it is the unchecked color. Names of checkedColor, uncheckedColor and backgroundColor follow from that, and colors replaces iArr.

I'm keeping the raw attribute ids. Swapping them for named attribute references would mean confirming which R.attr entries they map to, and that is outside a pure rename. I'm also not reshaping the array into a literal, and I'm keeping the duplicated 0.38 entry at indices 2 and 3. Both must stay index-aligned with stateSets. The lazy caching in themeTintList and the comment about a cached list surviving a disable both still hold.

The edge cases are all about not drifting while renaming. The argument order to blendAlpha (alpha, background, foreground) must be preserved exactly. The shadowing in the setter must not leave a self-assignment. Nothing outside this method references the locals. The constructor's public signature keeps its types, so callers and XML inflation are unaffected. A test should build the button with material colors enabled and check that the button tint list returns the four blended values for each state set. It should also check that toggling the setter off and on reuses the same cached ColorStateList instance.